Purchase validation sends the wrong data to the backend. It passes expected start/end dates, package name and developer payload, while the endpoint now expects the purchase token, product id, language and plan ids, and the app-instance and AppsFlyer identifiers. Validation requests should match the backend's contract.

Today `validatePurchase` in the billing remote data source takes `productId` first, then `purchaseToken`, two Long dates, `packageName` and `developerPayload`. It forwards them positionally to `api.validatePurchase` and then processes the response before logging. The backend contract has moved to a different set of fields. So I reorder the parameters to put `purchaseToken` first and `productId` second, followed by `blangId` and `planId` as Longs and then `appInstanceId` and `appsFlyerId` as Strings. The name `blangId` is unclear, but it probably means the learning-language id. The response handling and logging stay as they are.

Because the values are passed positionally, the interface in `BillingRemoteDataSource`, the implementation and the Retrofit `api.validatePurchase` declaration all have to change together. Otherwise arguments of the same type could silently swap. Callers probably fill the two identifiers from `getFirebaseAppInstanceId` and `getAppsFlyerUid`, and I still need to check them. A test should pin each value to the right request field.